The body-tracker history screen's save action is wired through this menu provider, apart from the shared menu callback that already serves the workout-history screen. Its save path drifts from the one the workout history uses. The save menu and its handling for body-tracker entries should live alongside the other history screens, so both record types save the same way.

Right now this provider handles kind 5 itself. It inflates menu_save, and on action_create it casts the target to HistoryActionBodyTrackerFragment and calls pushMeasurements synchronously. It then launches viewModel.saveRecords() in viewModelScope and shows the create_weekly snackbar. MenuCallback already handles kind 6 the same way for HistoryActionWorkoutFragment, so the body tracker is the odd one out. I'm moving kind 5, both the inflation and the item handler, into MenuCallback next to kind 6. There the save goes through the shared saveRecord(viewModel) helper rather than the view model's own method. Here I drop both kind 5 branches and the now-unused import, and kind 0 stays as it is.

Ordering matters. pushMeasurements must still run before the coroutine launches, so the save sees the values typed in. Any other callers creating this provider with kind 5 probably need to switch to MenuCallback, which I still need to check. The body-tracker date handling moves into CalendarDateListener as type 0. A test should pin down that choosing action_create on the body tracker screen stores the pushed measurements, and that any other item returns false.